On the seller's order detail screen, choosing a new status from the drop-down changes both status labels at once, before the server replies. If the server refuses the change, for example because the order has been removed, the screen still shows the new status and says "Status Updated". Separately, a 404 for the seller record crashes the screen. The labels should show only what the server accepted, and a refused seller lookup should leave the screen usable.

Today popupWindow_certi's item click calls callChangeStatusApi and then right away sets tv_status and tv_status2 to the chosen entry. In onResponse the code shows the "Status Updated" toast whatever the reply is. Retrofit gives a null body for an error status, so a refused change still looks like a success. The seller lookup has a related fault: its onResponse reads the SellerInformationResponse body without a null check. A non-success reply with no body therefore throws on the first setText. I want to move the label updates into the status onResponse and only run them, with the toast, when the body is not null. That way a refusal keeps the old status, just as the server does. Checking response.isSuccessful() would also work, but the null body is the thing that actually breaks, and it treats both callbacks the same way. For the seller call, an early return on a null body leaves the seller fields unchanged, as a failure does now. The doc comment on popupWindow_certi needs to describe the new behaviour.

The test should pin down both faults in a single flow. It removes the seller record before opening the detail page, so the lookup gets a 404 and must not crash. After the page settles it removes the order and then picks the second entry in the drop-down. Once the progress dialog closes, both labels must still read "Placed", and the latest toast must not be "Status Updated".